The cached catalogue JSON reader drops a title's direct stream URL. M3U and demo titles carry a playable link, but once the catalogue is saved and read back, that link is gone and those titles can no longer play. The reader should keep a stored direct URL.

The reader in CatalogueJson fills a fixed array of 20 nullable strings, one slot per known key. It maps names such as "replayMinutes", "replayExpires" and "minimumAge" to indices 17–19 and skips unknown names. It then builds the Title positionally from those slots. The Title fields are being renamed, and M3uPlaylist and DemoStreams now set a `directUrl`. No key maps to it, so a persisted direct URL is silently skipped and the title comes back without a stream. The fix is to give "directUrl" its own slot, index 20, grow the array to 21, and pass `fields[20].orEmpty()` as the new last constructor argument. That way a missing key yields an empty string, matching how other optional strings default.

The constructor call is positional, so I need to check that the Title constructor's parameter order really ends with the direct URL after minimumAge. The writer side also probably needs a look to make sure it emits the same key name. A test should round-trip a title with a direct URL and keep it intact. A second test should read JSON without the key and get an empty string. A third should check that a repeated "directUrl" keeps its last value.